Action classes wrap every repaint of the main canvas in an explicit cast to Canvas, and each of them imports Canvas only to do that. This is noise around a plain method call. The update-URL action should call repaint on the main canvas directly, without the cast or the import.

In OpenUpdateUrlAction, after setting the help banner's label and text and selecting it, the code calls ((Canvas)TVMIDlet.getMainCanvas()).repaint(). Canvas is imported solely for this cast. Probably getMainCanvas already returns a Canvas subclass, since other code calls fields like helpBanner on it without casting. If so, the cast is redundant and so is the import. I still need to confirm that return type, because dropping the cast only compiles if repaint is reachable on it. I drop the cast and the import instead of, say, storing the canvas in a typed local, because a direct call is the simplest form.

The same pattern appears in MenuScreenAction, MenuAction, MainMenuAction (repaint and serviceRepaints) and OpenUrlAction, so I clean those up together. While I'm at it, the (String) cast on the null passed to DayScheduleRequest in ProgramRequestTask can go as well, provided no overload makes the call ambiguous. Behaviour stays identical, so the only check needed is that everything compiles and the banner still repaints when an update is offered.